When the film details screen is closed, its static instance reference still points at the destroyed activity. Other code asking for the current instance can then receive a dead activity and leak it. After the screen is destroyed, the reference should no longer hand it out.

Right now onCreate assigns instance = this, and the comment says getInstance returns whichever instance was created most recently. Nothing ever clears the field. Once the activity is destroyed, the static keeps pointing at it. That keeps the whole activity and its views alive, and any caller of getInstance gets a finished activity back. I want onDestroy to clear the reference.

I can't clear it unconditionally. If a second FilmDetailsActivity is created before the first is destroyed, the field already points at the newer one, and clearing it would wipe out a live instance. So I null it only when instance == this. I'll also update the comment so it says getInstance returns the newest instance until that instance is destroyed. Callers of getInstance probably need a look, since they can now see null.

A test should pin down two cases. Destroying the only instance should leave getInstance returning null. Destroying an older instance after a newer one exists should leave the newer one in place.